The quiz solution screen is out of step with the rest of the app. It still reads ad settings from an older API client class and starts ads through an older initializer helper. It loads images through a request helper in a different package. It also reads question fields by names the shared question model no longer uses. The result is a screen that breaks the build and disagrees with the result, quiz and mock solution screens. Please bring it onto the same ad configuration, request helper and question fields as those screens. The question text, image, the user's answer, the correct answer and the ad network choice must all behave as before.

Right now QuizSolutionActivity decides which ad network to use from ApiClient.adsEnabled. It starts AdMob through AdsInitializer.initialize with ApiClient.adPublisherId, and takes the interstitial unit and Facebook placement ids from ApiClient. It renders the question from currentQuestion.questionText and imageUrl, and compares selectedOption with correctOption. The sibling screens are being moved onto one set of names. Ad settings come from AdConfig (useAdMob, adMobAppId, adMobInterstitialId, fbInterstitialId), RequestUtils comes from app.utils, and Question exposes text, image, userAnswer, answer and checkedOptionId. This screen is the odd one out, so it has to follow them.

The cause is plain drift. The model and config classes were renamed or merged, and this activity still points at the old ones. I don't want a compatibility shim that keeps the old ApiClient fields or old Question getters alive. That would leave two spellings of the same data. QuizActivity already writes userAnswer and checkedOptionId, so reading the old names here could silently show stale values. The cleanest fix is to use exactly what the sibling screens use. That includes initializing AdMob the same way QuizResultActivity does, through o.a(this, AdConfig.adMobAppId). The class name is unclear, but it is what the other screens call, and matching them keeps the startup path identical.

The edge cases to keep intact are these. The option check still turns the user's answer into a string with String.valueOf and treats "0" as skipped, while answer is compared as a string from "1" to "4". That only works if userAnswer keeps a numeric type and answer stays a String, so I need to confirm the field types on Question. The image check still calls equals("") on image, so an empty name hides the view. The base URL is still built as a StringBuilder and passed to loadImage. The other screens use RequestUtils.newBuilder, so I need to confirm that the app.utils version of loadImage takes a StringBuilder, or else switch to newBuilder. onBackPressed still relies on only one interstitial being created per flag value, so it must use the same AdConfig.useAdMob flag as onCreate.

Other places still need a look: every remaining reference to ApiClient, AdsInitializer, app.helpers.RequestUtils and the old Question field names across the project. QuizSolutionAdListener also probably touches the activity or the model. The old classes can only go once nothing imports them.

A test should pin down that a question with an empty image hides the image view, and that one with a name loads it under the fixed base. It should check that a skipped question marks only the correct option, and that a wrong answer marks both options. It should also check that with useAdMob true only the AdMob interstitial is built and back navigation shows it when loaded, and that with it false the Facebook placement id from AdConfig is used.